When the album helper builds its thumbnail cache, a thumbnail can only be found by its own file path. It cannot be found from the ID of the image it belongs to, even though that ID is read during the thumbnail query. Callers that hold an image ID need to find that image's thumbnail, so they can show it instead of decoding the full picture.

Right now the thumbnail-loading loop walks the Thumbnails cursor and stores each entry in `thumbnailPaths` with the path as both key and value. It calls `cursor.getInt(image_idColumn)` but throws the result away. Because of that, code that starts from an image, which probably knows the image's `_ID` from the Images media query, has no way to get the matching thumbnail path. The map's comment even describes it as path-to-path.

The simplest fix is to keep the image ID from the cursor and add a second entry to the same `thumbnailPaths` map, keyed by the ID as a string and pointing to the same path. I'm reusing the existing map instead of adding a separate ID map because the string key spaces don't really clash: a numeric ID will not look like a file path. I'll keep the path-keyed entry so existing lookups still work, and update the comment to say the key can be a thumbnail path or an image ID. If an image has several thumbnail rows (different kinds), the last one read wins. That is acceptable, but worth knowing. The code that builds image items probably needs a look so it actually looks up by image ID. A test should check that, after the thumbnails load, an image's ID returns its thumbnail path and a path lookup still returns that same path.